The process-death simulation in AppHost wipes static fields differently from the fresh-process test plugin. It fails on classes that hold primitive statics, and it nulls static collections that a new process would have as empty. Both places should reset statics the same way, so recreation tests behave like a real restart.

Today AppHost destroys the top activity, then walks every class it is given and calls f.set(null, null) on each static non-final field before rebuilding the activity from the saved Bundle. That call throws for primitive fields. It also nulls Strings. And it replaces static collections with null, where a fresh process would probably start with an empty, initialised list, so later code likely hits a NullPointerException instead of seeing no data. FreshProcess already has the more careful rule for its SINGLETONS: it skips primitives and Strings, clears a Collection in place, and nulls only other objects.

Rather than copy that rule into AppHost, I pull it out of FreshProcess into one package-level static method and call it from both places. That way the two resets cannot drift apart again, and the reflection imports leave AppHost. The method throws IllegalAccessException, and I still need to check that the AppHost caller declares or handles it. A test should recreate an activity whose classes hold a primitive static and a static list. It should pin down that no exception is thrown, that the list is empty rather than null, and that object statics come back null.